The video cache test says a second play is served from cache, but the origin server is still running then. A request that quietly goes back to the origin could slip past the check. The test should prove that a fully cached video plays with the origin gone.

Today the test plays video1.mp4 through the NowHttpProxyCacheServer proxy. It checks that the cached file length equals VIDEO.length and that the origin has counted one GET. It then reads proxyUrl again and checks that the bytes match and that gets is still 1. That counter only covers requests the origin answers while it is alive. If the proxy needed the origin for anything on replay, the second read would still succeed and the test would not notice.

The most direct proof is to close the origin just before the second read. Then the only place the bytes can come from is the cache, and the test's promise is literal. I keep the gets assertion as a second guard. I rename the test so its name says the origin is closed. This probably needs the origin server to support close() being called during a test. I should check that whatever tears down the origin afterward tolerates it already being closed.